Resource downloads misbehave when the server sends no content length. The progress computation divides by the unknown length and can crash or report nonsense. The file should still download, with progress updates simply skipped when the total size is unknown.

ResourceDownloadTask opens a connection and reads lengthOfFile from connection.getContentLength(). It then fetches the body through a separate url.openStream() call, so a second request goes out and ignores whatever the connection was set up with. Inside the read loop it calls publishProgress((int) ((total * 100) / lengthOfFile)) on every chunk. When the server sends no length, getContentLength() returns -1, and a zero length is also possible. With zero, the integer division probably throws ArithmeticException and aborts the download. With -1, the task reports a negative percentage.

I will read the body from connection.getInputStream(), so the length and the data come from the same response. I will publish progress only when lengthOfFile > 0. That keeps the download going for unknown sizes, where I will just skip progress updates. I still need to check what the UI does if it never gets a progress value. A test should feed a response with no length and one with zero length and confirm that the file is written in full and no exception is thrown.